The parameter names in the UniversalApi interface are inconsistent. The feedback type list call takes a parameter called `tt`, and the mail verification and weather calls each take one called `body`. Their doc comments repeat these names. Please give all these endpoint parameters one name, `requestBody`, so the interface reads the same everywhere and callers and docs match. Nothing sent to the server may change. The feedback type list must still post its form field as `tt`, and the other calls must still send their request body exactly as they do now.

Today UniversalApi declares `getFeedbackTypeList(@Field("tt") tt: String)` under `@FormUrlEncoded`. The mail calls `checkVerifyCode` and `sendVerifyCode` and the weather calls `getWeatherData`, `getCurrentCityInfo`, `getCitiesWeather` and `getCityInfo` each take `@Body body: RequestBody`. Each KDoc block names its parameter with a bracketed reference, `[tt]` or `[body]`. The Kotlin names differ from method to method for no reason. Other parts of the project probably call such parameters `requestBody`.

Retrofit builds a request from the annotations, not from the Kotlin parameter names. Renaming to `requestBody` therefore leaves the HTTP traffic alone, as long as I keep `@Field("tt")` exactly as it is. I am tempted to make the form key match the new name, but the server defines that key, and changing it would break the feedback type list call. So only the Kotlin identifier changes, and the annotation argument stays `"tt"`.

The KDoc has to move with the rename. A `[tt]` or `[body]` reference would no longer resolve to any parameter, so each block's bracketed name becomes `[requestBody]`. The types in those lines stay the same: String for the feedback call and RequestBody for the rest. The return-type lines stay the same too.

The one place this can break is a caller that uses named arguments, such as `getWeatherData(body = ...)` or `getFeedbackTypeList(tt = ...)`. Positional calls compile unchanged. I still need to search the callers of these seven methods and update any named uses. I will leave the upload and feedback methods elsewhere in the interface alone unless they share the same odd naming. The related work in other files (new subscriber base classes, widened visibility in the upload and download services) is separate from this rename.

A test should pin down that the wire format is unchanged. Against a mock server, `getFeedbackTypeList` should send a form-encoded body whose only field is `tt` with the given value. One of the `@Body` calls, say `getWeatherData`, should send its RequestBody byte for byte to the same path. Beyond that, a full compile of the modules that use UniversalApi confirms that no caller depended on the old parameter names.